The banner and slider setup in Home's onCreate produces compiler and lint noise. A cast on findViewById is redundant, the ArrayList is created as a raw type (an unchecked-conversion warning), and the drawable ids are boxed by hand. The wish is for this block to read like ordinary modern Android code and build without those warnings. Behaviour stays exactly the same: banner placement, load order and slide order.

Right now onCreate casts the result of findViewById to LinearLayout for banner_container. It builds the slider list with a raw new ArrayList(), which gives an unchecked-conversion warning when assigned to ArrayList<ImageSliderItem>. It also wraps each R.drawable id in Integer.valueOf before passing it to ImageSliderItem. None of this changes what runs. The generic findViewById infers the target type, the diamond operator gives the same list, and autoboxing does the same boxing as Integer.valueOf. So the cleanup is purely about type-safety warnings and readability.

I keep this scoped to syntax. The banner is still attached to adContainer before loadAd, and the slides stay in the order slider_5, slider_6, slider_4, slider_7, since the comment says order of addition matters. The generic findViewById probably needs a recent enough compileSdk or AppCompat, and ImageSliderItem's constructor probably takes an Integer or int. Both still need a look to confirm the build. The odd imageSlider.a(...) call I leave alone, because its meaning is unclear. A test, if any, should check that the slider gets four items in that same order and the banner still lands in banner_container.